The rendering tests overlap with each other and with other suites. One test checks that every entity type has a renderer even though another test already renders a fresh entity of every type. Another fires the layer-definition event and bakes every layer. The variant test walks the helium colours alongside the egg and bomb types. Several of these pin exact totals, so adding an entity, particle or layer means editing assertions that have nothing to do with the change. The rendering suite should keep only what nothing else covers, so that each behaviour fails in one place.

The rendering suite has three checks I want to reconsider. The first, startBuildsARendererPerEntityTypeAndAProviderPerParticleType, asserts 212 mod entity types and looks up a renderer for each in the dispatcher. It then asserts 37 mod particle types and calls createParticle on each. The second, everyModLayerIsRegisteredAndBakes, posts RegisterLayerDefinitions on the mod bus into a map, asserts 88 layers and bakes each one through the entity model set. The third is the variant test. Besides the surprise egg, sphere bomb and giablin, it spawns a HeliumEntity, sets DATA_type from 1 to 4 and expects "helium", "helium_green", "helium_red" and "helium_yellow" after "oiengi".

The renderer-lookup half of the first test is already covered. everyRendererRendersAFreshEntityOfItsType iterates the same entityTypes() list and renders a fresh entity of each type, which cannot pass unless a renderer exists. The lookup only adds the hard count of 212, and that count is the part that breaks when content is added. The particle half and the layer test are less clearly redundant. Rendering every entity probably bakes every layer its renderer uses, and particle providers are probably exercised elsewhere. Before deleting either check I still need to confirm where particle creation is covered. I also need to confirm that no registered layer is left unused by every renderer, because such a layer would lose its only bake check.

The helium variants follow the same texture-selection pattern as the egg and bomb loops. I am dropping them from this file on the assumption that helium colours are asserted elsewhere, and that still needs verifying before I remove them. The egg, bomb and giablin assertions stay as they are, so the variant test keeps its shape with a shorter loop body.

I could keep the two tests and only loosen the hard counts to "at least one". I prefer removing them outright. A loosened count still duplicates the render-every-entity test, and failures should point to one place rather than two. The cost is losing the explicit totals for entity types, particles and layers. A lost registration would then surface only as a missing entry in the render loop, or, for particles, wherever they are covered elsewhere.

This is part of a wider trim. In the GUI suite, the bestiary screen tests for icons, tooltip and page turning go away. The procedures test gains a tooltip helper and checks that page one has no tooltip over a locked slot where page two shows the lucky-zombie tooltip. The god-mother taming test leaves the entities suite. The surface-rule test in the start suite now registers a level stem through the real world start and checks that the dimension type reaches the settings. In this file, the edits leave HashMap, Map, HeliumEntity, ModelLayerLocation, LayerDefinition and EntityRenderersEvent unused, and those imports should be removed.

No new test is needed here. What has to hold afterwards is that the render-every-entity test still renders each type fresh and that the variant test still pins the egg, bomb and giablin textures per DATA_type. The suite must also compile cleanly with the trimmed imports. Before deleting, I want to check where the particle provider and helium colour assertions now live, so that removing them here does not drop their coverage entirely.